The base activity class carries small readability noise: a throwaway local holds the immersion bar only to call init on it, and the keyboard-hiding helper spells out the full package path for Context. Tidy both so the class reads cleanly, with no behaviour change.

In BasicCompatActivity, onCreate sets the content view and then stores the result of initImmersion in a local immersionBar. The local's only use is a null-safe init call. The comment there explains that returning null skips system bar styling. Collapsing this into one chained safe call keeps that exact semantics: null still skips styling, and init still runs only after setContentView. hideSoftInput writes android.content.Context.INPUT_METHOD_SERVICE in full. Importing Context and using the short name is the idiomatic form. The Color, Bundle and MotionEvent imports suggest the file already follows that style.

This is part of a wider cleanup of verbose Kotlin idioms in other classes, such as replacing plus/inc/dec calls with operators and inlining a logging level local. None of it should alter behaviour. There is no new logic to test beyond confirming that subclasses returning null from initImmersion still get no styling, and that tapping outside a field still hides the keyboard and clears focus.